The connect-tips step coroutine moves the ViewPager between its two pages by poking an unclearly named field and method `u` on the widget. That is hard to read and fragile. It should go through ViewPager's ordinary public API, with the same pages and visibility.

Today, when `preview` is `Step.Step1`, the coroutine sets `viewPager.u = false` and calls `viewPager.u(0, 0, true, false)`. For any other step it does the same with page 1. It then toggles `groupStep1` and `groupStep2` between VISIBLE and INVISIBLE. Nobody can tell from the call site what those booleans mean. The field assignment probably clears some pending-populate state before the move. I'll replace both statements in each branch with `setCurrentItem(0)` or `setCurrentItem(1)`. The public method should handle that internal bookkeeping itself, so touching the field from outside isn't needed.

One edge case still needs a check. The current call always passes `true` as the third argument, which looks like a smooth-scroll flag. The one-argument `setCurrentItem` probably animates only once the pager has been laid out. So the very first switch may jump instead of scrolling, which seems acceptable here. If it isn't, `setCurrentItem(item, true)` is the alternative.

The visibility toggling stays exactly as it is. INVISIBLE still keeps the hidden group's space, per the existing comment. The sibling fragment is being moved to readable names at the same time (`ConnectTipsPagerAdapter`, `ConnectTipsPageListener` and others), so this fits that cleanup.

A test should pin down three things. For `Step.Step1` the pager lands on item 0, `groupStep1` is visible and `groupStep2` is invisible. For any other step the pager lands on item 1 and the visibility is swapped.